The attachments loading module exposes its internals too widely. Other modules can reach the manager implementation directly instead of going through the declared interface. Its own DI wiring should be the only way to build it. Separately, the subscription setup still uses the old argument names of the subscription manager and needs to follow the current ones.

AttachmentsLoadingManagerImpl is a public class with an @Inject constructor. Any module can therefore depend on the concrete type rather than on AttachmentsLoadingManager. The module now gets its own Dagger component, AttachmentsLoadingDIComponent, under a dedicated scope. That component exposes loadingManager typed as the interface, so the implementation can become internal. The binding module inside the same module still sees it, which keeps the @Inject constructor usable. Closing the DownloadRequest hierarchy as sealed is part of the same tightening in other files. Anything outside the module that referenced the Impl class directly still needs a look.

In init the manager registers subscribeLoaderEvents through subscriptionManager.batch().manage(...). The named arguments subscription and subscribeToCompositeScope become observable and permanent, probably because the manage signature was renamed. The meaning should stay the same: a long-lived subscription on Schedulers.io(). A test should confirm that loader events are still subscribed once and the subscription is not dropped early.